The PIN login screen always hands its result back to account setup, even when the user is only unlocking a locked app or logging back into a stale session, so the PIN does not simply open the home. The handoff should happen only when setup asks for the PIN of the account chosen there. After "forgot PIN" logs the user out, setup should still offer the saved profile.

Right now SetupSubcomponent builds PinLoginPresenter with accountSetup.get() every time. Whatever the presenter asks that delegate, it gets AccountSetupFragment's answer. That is correct when setup's account picker starts the login, but it is wrong for a lock or a stale session. The coordinator already has a field for this: AppCoordinator.proxyingLoginDelegate. So I will have AccountSetupFragment set that field just before it starts the login activity, and have buildSetupComponent clear it so a new setup component starts without it. The presenter then gets accountSetup.get() only when the field is non-null. Otherwise it gets a plain lambda that returns false. I prefer this to adding a flag to the presenter because the choice belongs to whoever opens the login, and the coordinator already sits between the two. One edge case needs care. The provider is scoped, so the choice is fixed when the presenter is first created. That is probably fine as long as nothing builds the presenter before the fragment sets the field, but I should check it.

For the saved profile to appear, the coordinator also has to store the account and its home after a setup login. The test should walk the whole path. Lock the app, type the PIN, and land in MainActivity. Lock again, confirm forgot PIN, and end in setup. Then pick the single saved profile, type its PIN, and check that the activity is finishing.